In PforStmt, and in other generated production classes such as PwhileStmt, child accessors and undecorate logic pick children by bare numeric positions like 0 through 3. The code is hard to read, and it can silently go wrong if child order ever changes. Children should be looked up through each production's named child indices instead, so the mapping stays self-documenting and consistent.

Right now PforStmt's getChild and getChildLazy switch on the literals 0, 1, 2 and 3 to return child i, c, s and b. evalUndecorate passes childUndecoratedLazy(0) through (3) to the constructor in that same order. Nothing in those spots ties a number to a child name except its position. If the production's signature is reordered, those literals drift out of sync without any error. I plan to switch on the per-child index constants i_i, i_c, i_s and i_b instead. They are probably already declared on the class, and Java needs them to be compile-time constants to work as case labels. That needs checking. If any constant is missing or is not a static final int, the switch will not compile.

Behaviour has to stay identical. Each case must still return the same child, default must still return null, and the constructor argument order must not change. The same substitution applies across the other productions: getChild, getChildLazy, evalUndecorate, the childInheritedAttributes static initialisers, and childDecoratedSynthesizedLazy calls. A test should check that getChild(k) and getChildLazy(k) return the same children as before for every index, that out-of-range indices still give null, and that evalUndecorate rebuilds a node with the children in the same positions.